The remittance job tests only cover sending money to a receiver who already has a saved template. The other common path is untested: adding a new receiver from the remittances hub. In that path the customer picks the account, fills the form, picks a provider and types the receiver's Georgian name. The bank spells that name in Latin and Cyrillic letters, and the customer can save the receiver as a template. A large amount must then be confirmed with a texted code. I want this whole flow covered end to end, including a wrong code, which must send nothing.

Today the test class has a helper that starts `CreateRemittanceActivity` straight from the main screen with `account()` and a known template (`mother`). The same helper then fills the form: it waits until the country spinner has two entries, picks Turkey under the blank row, types Istanbul and the amount, and presses Continue. The template test builds on that helper, goes through the providers and the recipient screen, and checks that the balance drops to 399 after 100 $ and a 1 % commission. Nothing exercises the hub's add button, the account chooser, the transliteration on the recipient screen, template saving, or the texted-code confirmation.

The new-receiver flow reaches the send form another way. The hub's `btnAddRemittance` opens `SelectAccountActivity` for a result, and the chosen product comes back in the "product" extra. The fill steps themselves are identical, so I want to reuse them rather than copy them. I'll split the helper. The form-filling half becomes its own static method that takes an already-built `CreateRemittanceActivity` and the amount. The template path keeps its own start and then delegates to it. That is a smaller change than parameterising the whole helper on how the form gets opened, and the template test stays as it is.

For the chooser, I'll assert that the started-for-result intent targets `SelectAccountActivity`. Then I'll drain the other started activities so the next `TestApp.nextScreen(hub)` returns the form and not the chooser, and feed the account back with `receiveResult`. On the recipient screen I type ეკა and ბერიძე and press Continue. Then I wait until the English last name reads Beridze, and check Eka and Беридзе as well. Turning on `switchSaveTemplate` should prefill the template name with the full Georgian name, and `btnSaveTemplate` moves on to confirmation.

The amount is 400. As the doc comment puts it, that comes to 1,080 ₾, over the bank's limit for sending without a code, so the confirm screen must wait for the code. I'll wait for `ralriVelMain` to show and then assert that `cvSmsCode` is visible. Because both new tests need this whole setup, it belongs in one helper that returns the confirm activity.

The first test, for customer mari, asserts that exactly one remittance template now exists. It then enters the code the bank texted, confirms, expects to land on `MainActivity`, and expects a balance of 96, which is 500 minus 400 and the 1 % commission. The second test, for customer sandro, picks a code that can't match: "0000" unless the real one is "0000", in which case "1111". It then waits for the message "The code is wrong" and asserts the balance is still 500. Separate customers keep the stub bank's state from leaking between tests.

The stub server probably needs support it may lack today. That means reporting template ids per customer, exposing the last texted code, transliterating names, and requiring a code above some limit. `TestApp` also needs `texts`, `text` and `shownMessage` helpers if they don't exist yet. I still need to look at what `BankServer` offers before relying on `remittanceTemplateIds` and `textedCode`. I'll also extend the class doc so it describes the no-template path.